Every calendar screen (blood pressure, blood sugar, blood oxygen, the calendars-page BP view) repeats the same code that turns a dated reading into a marked calendar day. The copies can drift apart, so days should be marked one consistent way everywhere.

Right now `LoadBloodPressureCalendar` builds each `Calendar` by hand. It splits `info.to_date` on "-" and fills in year, month and day. It sets `schemeColor` from `fragment.resolveStatusColor`, copies that into `statusColor`, sets `status`, `scheme` and `statusName`, and adds a `Calendar.Scheme()`. The sugar, oxygen and `CalendarBPFragment` loaders each have the same block. There is already a shared `dayScheme` helper in `prirarix`, but it only takes a colour string plus a fallback. Every caller here already has a resolved colour int, so none of them can use it. I'll split that helper in two: one overload takes an `Int` colour and does the building, and the string overload parses and delegates to it.

Here I import `prirarix.dayScheme` and pass the result of `resolveStatusColor`. `sbpNum` and `dbpNum` stay set afterwards, as they are now. The helper trims the date with `take(10)` before splitting, so a `to_date` carrying a time suffix no longer breaks `parts[2].toInt()`. I still need to confirm that the helper sets `scheme` and adds the `Scheme`, or days won't render as marked. A test should check that the map keys, the colour, the status and the pressure values are all unchanged for a sample month.